The BlockHighlight test only proves that the module cancels a highlight event the test posts by hand. It never shows that, during a real frame, the game's own highlight for the block the player is looking at is hidden while the module is on and drawn again once it is off. It also never shows that nothing is posted when no block is targeted. The test should drive actual frames against a placed block, so the module is checked the way a player uses it, and it should leave the world and the module's settings as it found them.

Today blockHighlightCancelsTheGamesHighlightWhileOn toggles BlockHighlight on, posts a fresh DrawBlockHighlightEvent on MinecraftForge.EVENT_BUS, and asserts that post returns true. It then toggles the module off and asserts that the same kind of post returns false. That only exercises the module's handler. It says nothing about whether a frame run through TestGame.play actually posts the event for the block under mc.field_71476_x, or whether the module cancels that particular event.

I want the test to watch the event the game itself posts. So I register a plain listener object with a @SubscribeEvent method that collects every DrawBlockHighlightEvent into a list, and I read each event's isCanceled afterwards instead of relying on a post return value I do not own. For a real target I place stone at 4, 64, 4 and set objectMouseOver to a RayTraceResult hitting its top face. After one ":tick 1" with the module on, exactly one event should have been posted and it should be cancelled. After toggling off and ticking again, the second event should not be cancelled. With the target cleared and another tick, the count should stay at two. That last check pins down that a highlight is posted only when a block is actually looked at. Whether a listener registered this way still receives an event that has already been cancelled depends on listener order, and that needs a look when I run it.

The module's first setting is its mode, and it probably starts at a hidden default that may be null. The config work in this area suggests null defaults are a real case now. I set it to "Box" so the module has a concrete mode during the frame, and I restore the original value afterwards rather than assuming what it was.

Cleanup matters because these tests share one game. In a finally block I unregister the listener and toggle the module off only if it is still on, since a failed assertion can leave it either way. I also null out objectMouseOver, put the mode back and set the block back to air. That way a failure here does not leak a highlight target, a stray listener or a placed block into other render tests.

Beyond the test, the frame path used by TestGame.play probably has to post DrawBlockHighlightEvent when objectMouseOver is a block hit, and skip it when there is none. I need to check that and adjust the harness if it does not already do this. Otherwise the new assertions on the posted count would fail for reasons unrelated to the module.